Killing running apps can turn on the cleaner app itself. Entries built from usage statistics carry pid 0, and the pid-based kill attempts then signal our own process group. Those entries should still be force-stopped by package, but they must never take down the cleaner.

In KillRunningProcessesTask, every entry goes through several kill attempts. Each one is wrapped in runCatching: killBackgroundProcesses via reflection, Process.killProcess(pid), a shell "kill -9 pid" when shell kill is available, "am force-stop package", and Process.sendSignal(pid, 9). Entries that come from usage statistics have no real pid, so pid is 0. Signalling pid 0 hits the caller's own process group, which means the cleaner kills itself partway through the loop. The comment I'm adding says tryKillApp already limits itself to a real pid. I'll use the same test, pid > 1000, so both code paths treat a pid the same way.

I'm not filtering these entries out of the list. The package-based attempts, killBackgroundProcesses and force-stop, are still useful for them, so I guard only the three pid-based calls. The per-process count keeps incrementing as before. A test should check that an entry with pid 0 never reaches killProcess, kill -9 or sendSignal but still gets force-stopped. It should also check that a pid above 1000 still goes through all the attempts.